The login host activity, FragmentoPrincipalActivity, looks up every view ID and menu item ID through a class named R.id_2. Its sibling activities (FragmentoProfActivity, FragmentoProfPaActivity, FragmentoDatosProfesionalActivity) do the same. These are not the normal resource ID references, so the code does not line up with the generated R class that the layouts and menus use. The activities should reference their bottom navigation bars, menu items and fragment containers through the standard R.id identifiers. The login screen and its tab switching between LoginActivity and LoginProfesionalActivity should then build and behave as before.

Right now FragmentoPrincipalActivity finds its BottomNavigationView with R.id_2.bottom_navigation_prin. It picks the starting tab from the "pantalla" extra, where "1" means Agenda/LoginActivity and "2" means Bom/LoginProfesionalActivity. It adds that fragment to R.id_2.principal_container. In the listener it switches on R.id_2.action_Agenda and R.id_2.action_Bom and replaces the container contents. Every one of these references goes through id_2. That name is unclear, and it is not the nested class that aapt generates for @+id declarations. So the real cause is that the ID references point at the wrong class. The logic itself is fine.

The fix is to replace each R.id_2 with R.id and change nothing else. I could add some kind of alias class, but that just keeps the odd name alive. I could also rewrite the switch as an if/else chain, which some projects need once R.id fields stop being constants in library modules. This is an app activity, though, and the sibling files keep their switch statements. So I keep the switch, and the case labels must be compile-time constants for it to work.

The flow stays as it is. setSelectedItemId is still called before the listener is attached, so the initial selection does not trigger a swap. The first fragment uses add and later ones use replace. The same one-for-one rename has to happen in FragmentoProfActivity, FragmentoProfPaActivity and FragmentoDatosProfesionalActivity, including the re-lookup of bottom_navigation_prof_perfil after setContentView. I probably also need to check the remaining sources for any stray id_2 use, and remove the id_2 definition if nothing else uses it. A test should launch the activity with "pantalla" set to "1", with "2", and with no extra. It should check which login fragment sits in principal_container and which tab is checked. Then it should tap each tab and confirm the container swaps to the matching fragment.